Reading an XD record does not return the data that was written. The store reports every byte of the record's units after the header as data, so a reader cannot tell where the caller's data ends and where unused space begins. Code that measures records, such as the block statistics for occupied and wasted bytes, gets wrong figures as a result. After a read, the buffer's limit should equal the length of the data originally written. Allocation, capacity and read-buffer sizing must stay consistent with this, and a stored length that cannot be valid should be caught on read.

Today a record is a header byte holding the in-use flag and idSize, followed by the caller's data, and nothing else. On read, `DynamicStore` sets `length = idSize * recordUnitSize - HEADER_SIZE`, which is the whole span of the units minus the header. The buffer handed back therefore includes the trailing space of the last unit. `BlockStatistics.registerXdStats` works around part of this by computing waste from `xd.data.position()` while taking occupied from `limit()`, so the two figures do not describe the same boundary.

The root cause is that the format never records how many data bytes were written. The allocator and the write path know it, from `data.limit()`: one to compute idSize, the other to copy the data. The header byte cannot carry it, because its 7 bits below `FLAG_IN_USE` already hold idSize under `ID_SIZE_MASK`. I could ask callers to parse their own data header to find the end, but that makes the store depend on a layout it should not know. Storing the length myself is the better approach.

I'll put it as an unsigned short in the last two bytes of the record's last unit. That position follows from the offset and idSize alone. The data still starts right after the header, so the payload layout callers build is unchanged. A short should be wide enough because the largest record is bounded by a page, though I should confirm the page size stays within 65535. On write, I remember the cursor offset, write the header and data, then set the offset to `offset + idSize * recordUnitSize - LENGTH_SIZE` and put the short. The free path, which clears each unit's header, doesn't change.

Capacity now drops by two bytes everywhere. `getMaxDynamicRecordCapacity` and `allocateConfiguredMaxSizeReadBuffer` have to subtract the length field. The idSize calculation in `allocate` has to count it too, otherwise data that fills a unit exactly would overwrite its own length. With the change, such data moves into one more unit, and the `maxUnitsPerRecord` check then sees the real size. On read, a stored length larger than `idSize * recordUnitSize - HEADER_SIZE - LENGTH_SIZE` must be rejected. I'll set a cursor exception and continue, the same way the invalid idSize case is handled, so an inconsistent read is retried or reported rather than overrunning the buffer. Records already on disk in the old layout would have garbage in those two bytes. Whether any stores need to be read across this change still needs a look.

Beyond the store, `registerXdStats` should compute waste as unit capacity minus `limit()`. Its doc example should then say limit instead of position. The class comment at the top of the store should describe the trailing length and that a read sets it as the limit.

A test should pin down the statistics end to end. In `BlockStatisticsTest`, node c's dynamic record should report occupied and wasted bytes of 130B/126B. Those add up to the full units, which shows the limit is the written length and not the unit span. A round-trip check that a read's limit equals the written limit, including data sized right at a unit boundary, would also be worth having.